The split-item parent workflow no longer lines up with its two child workflows, even split and custom split, and it needs to build again. The children now name their props differently, for example `itemName`, `amountToSplit`, `numberOfSplits` and `enableCreateNewChecksCheckbox`. The parent's action blocks also still update state in the old way. The parent should pass the same values it always has, under the names the children now expect. Choosing a split count, turning on "create new checks", opening custom split and backing out of it should all behave exactly as before.

Right now `RealSplitItemWorkflow` renders `evenSplitWorkflow` and `customSplitWorkflow` with props built from named arguments. For even split these are `customSplitConfiguration` and `shouldShowCreateNewChecksCheckbox`. For custom split they are `temporaryName`, `temporaryValue`, `defaultOrSelectedSplits` and `shouldShowCreateNewChecksCheckbox`. The child workflows have moved to a clearer vocabulary. Even split reads `props.customizeOptionConfiguration` and `props.enableCreateNewChecksCheckbox`. Custom split's `initialState` reads `props.numberOfSplits`. So the parent's argument names no longer match, and it has to follow them. Inside the two output handlers, the `Customize` branch and the custom `Exit` branch, the parent calls `setState(...)`. The children now assign `state = ...` inside their handlers, so I am moving the parent to the same assignment style for consistency.

The fix is only a rename at each call site, so the values stay exactly the same. `renderProps.customSplitConfiguration` still feeds the even split's customize option. `renderProps.enableCreateNewChecksCheckbox` still feeds both children's checkbox flag. The custom split still gets `renderState.numberOfSplits.ensureValidSplitsValueOrDefault(numberOfSeats = numberOfSeats)` as its count. I could rename the parent's own props too, such as `customSplitConfiguration` to match the child. But that would spread to callers outside this file, so I am leaving the parent's public surface alone. For the state updates, I keep the existing `renderState.copy(...)` expressions and just assign them, so the wrapping parentheses stay. They are harmless.

Other renames in the same area still need a check for consistency. These include the rendering fields, `SplitsData.itemSplit`, `ItemSplit.weights`, and `isEnabled()` becoming a function call. Tests should confirm several things. The even split child receives the configuration and the checkbox flag unchanged. `Customize` with `Enabled` switches to `SplitModal.CustomSplit`. The Disabled and Hidden cases stay on even split but still record the count and checkbox. Custom split's `Exit` returns to `SplitModal.EvenSplit` and carries over the chosen count.